ProtocolCoder is hard to read in a few spots. The "no result yet" marker for resultCode is written as a raw hex literal, even though the comment above the field calls it Integer.MIN_VALUE, and the -5000 reset path uses the same hex form. The gzip helper spells out a fully qualified stream type that is already imported. The response-handling code in onReceive is cluttered with redundant casts and manual unboxing on values that are already typed. I want these cleaned up so the code reads the way the comments describe it, with no change in behaviour.

The resultCode field starts at 0x80000000. As an int literal that is the same value as Integer.MIN_VALUE, and the field's comment already calls it that. The -5000 branch in onReceive resets it with setResult(0x80000000, ""). A reader has to convert the hex in their head to see that both places mean the same sentinel. Writing Integer.MIN_VALUE in both places makes the link obvious and keeps the initialiser and the reset clearly in sync. The final `return code != 0x0` gets the same treatment: it becomes a plain 0.

In gzip, `new java.io.ByteArrayOutputStream()` is assigned to a variable declared as the short-name ByteArrayOutputStream. So the import is already in place, and the qualified name is just noise.

The casts need a closer look before I drop them. protocolContext.getError returns ResponseHolder<Integer, String>, so resp.first is an Integer and resp.second is a String. I can pass resp.first straight to setResult's int parameter and let it auto-unbox. Removing the String cast in the log line is fine because concatenation of a String and an Integer already yields a String. One thing to keep in mind: the explicit intValue() already throws if resp.first is null, so auto-unboxing changes nothing there.

`parsed` is built with a raw `new ResponseHolder(null, null)` but declared as ResponseHolder<String, V>. That declared type is what makes parsed.first a String. The casts in setResult(-2, …) and in the responseDesc assignment are therefore redundant. I'll leave the raw construction alone; it only produces an unchecked warning, and fixing it is outside this tidy-up.

None of this should change behaviour. The sentinel value, the branch conditions and the return expression all keep the same meaning. If there are tests, they should check two things: a fresh coder reports the Integer.MIN_VALUE result code, and a -5000 response resets the code back to it. It is also worth checking that the session-status path still passes the error table's code and description through setResult unchanged.